DailyPriceFragment still has throwaway locals that are used exactly once, a builder for the ad request and a layout manager for the list. They make the code noisier than it needs to be. Tidy them away so the fragment reads plainly, with ad loading and list layout behaving exactly as they do now.

In the ad setup, the fragment creates an AdRequest.Builder in a local named builder, builds it into adRequest, and never touches builder again. In setupAdapter it creates a vertical, non-reversed LinearLayoutManager in a local and only passes it to recyclerView.setLayoutManager. Neither local is referred to again in the lines I can see, so each one adds a name that tells the reader nothing. I can chain new AdRequest.Builder().build() straight into adRequest. I can also pass the LinearLayoutManager built with activity, LinearLayoutManager.VERTICAL and false directly to setLayoutManager.

I keep adRequest as a named local because the banner load code further down probably still uses it. Inlining it too would only push a long expression into that call. The constructor arguments and the order of calls stay the same, so ads are still requested after MobileAds.initialize and the list is still vertical. Nothing else in the file should need to change. I should still check that nothing later in setupAdapter reads layoutManager. Behaviour stays the same, so existing behaviour tests should cover this with no new test needed. At most a check that the RecyclerView ends up with a vertical LinearLayoutManager.